The sync manager has fallen out of step with the wallet preferences and data manager it relies on, so the sync flow cannot be built or trusted. The error dialog after a sync, or after a save with no new data, is driven by the builder's end date instead of a sync status, so it cannot choose the right message. The last sync date is saved through an unrelated income DAO. Sync should gate, version-check and persist through the current preferences and settings store. After each sync, users should see the dialog that matches how it actually ended.

Right now `SyncManager` reaches into the wallet preferences through members it no longer matches: `isSyncAvailable()`, `syncEnabled`, `dbVersion` and `getDbHash()`. It also declares the dialog field as `com.afollestad.materialdialogs.h`, an unclear type name. Every entry point uses these members. `storeDataAndSync`, `fullSyncWithBlockUiAsync` and `isReadyForSync` gate on them. The file build passes the version and hash along, and `checkDbVersions` and `removeFilesWithWrongDbHash` compare against them. I want the class to use what the preferences object exposes now. That means `verifyPassword()` for the availability gate, `autoSync` for the enabled flag, `refreshMinutes` for the local db version and `getKeyPrefix()` for the db hash. The dialog field should be the plain `MaterialDialog` type. The backup settings screen probably reads the same members, so the switch and the db code it shows should stay consistent with what sync checks.

The real behavioural fault is in the error dialog routing. Both the "no new data" branch and the `FILE_SAVED` event pass `fileJsonBuilder.getEndDate()` into `showSyncErrorDialog`. That method switches on a `SuccessStatusEnum`, so a date is the wrong input, and the dialog cannot reflect how the sync actually ended. The builder only tracks `endDate`, which `buildFileJson` sets. I plan to give it an end status alongside: `initStatusNotifier` resets it to `Success`, and `reportErrors` records every non-success status it sees. So it holds the last failure since the notifier was initialised, or `Success` if there was none. `SyncManager` then calls a `getEndStatus()` accessor in both places. I considered computing a status inside `SyncManager` from the files, but the builder is the place that already sees each status through `reportErrors`, so keeping it there avoids duplicating that logic.

Persistence is the next issue. `updateLastSyncDate` writes the preferences object through `smsIncomeDao.update`, and the comment says so outright. That DAO is meant for SMS income entries, not settings. I'll route it through `walletDataFactory.saveSettings` instead. The other preference writers also seem to be moving to `walletDataFactory`, so this keeps one path for saving preferences. I still need to check that `saveSettings` exists with that signature and writes the same record the preferences are loaded from.

Edge cases to keep in mind. The version check stays strictly greater-than: mine 5 against a file at 6 gives the old-db result, and equal versions pass. The rename must not turn that into a different comparison. If `reportErrors` is reached without `initStatusNotifier` having run, it still records the status but skips the report. The end status then takes that failure status, even though no report is added. `reportErrors` returns early on `Success`, so a later success does not clear an earlier failure within one run. That is the "last failure" meaning I want. When sync is unavailable, `storeDataAndSync` still returns silently, and only the disabled case logs, as the comment there says.

I'm also relaxing `showSyncErrorDialog` and `showSyncStatusMessage` from private to package-private. That lets a test in the same package drive them directly with each `SuccessStatusEnum` value, without running a whole Drive round trip.

A test should pin down several things. `getEndStatus()` is `Success` right after `initStatusNotifier`. It holds the last failure after mixed reports, and a failure followed by a success still reads as that failure. `FILE_SAVED` and the no-new-data branch pass that status to the dialog. `DbVersionOld` produces the update-app message. A remote version one higher blocks sync, while an equal one does not. `updateLastSyncDate` saves through the settings store with the new date set.